The color listeners in the photo editor use meaningless parameter and local names such as i, i2, str and stickerView1. Readers cannot tell which argument is the palette index and which one selects the picker dialog. Rename them so the code explains itself, and keep behavior exactly the same.

In ColorPickerListener.onColorSelected, the second int decides the path. When it equals 0, a ColorPickerDialogBuilder dialog opens. Any other value takes the preset branch, where the first int is stored as bgColorIndex and indexes bgColorArray before Color.parseColor runs. The names i and i2 hide all of this, so the comments have to explain it instead. I am renaming them to position and type and updating the comment that mentions i. PhotoEditDrawColorListener.onEvent gets the same position name. PhotoEditTextColorListener gets color for the looked-up string, textSticker for the TextStickerView cast, and colors for the constructor parameter, which now matches the field.

This is a rename only. I am leaving the stray bare Color.parseColor calls in place, because removing them is a separate decision. The type == 0 check, the array indexing and the parseColor exception behavior must stay the same. The remaining files probably need the same treatment. A test should confirm that the preset and dialog paths work as before.